The action filter that the project view pane provides through its data context is computed from the tree selection at the moment it is read, not at the moment the data snapshot is taken. If the selection changes in between, actions get filtered against the wrong node. It should reflect the snapshot-time selection, as the other lazy values already do.

In the pane's data snapshot method, the selected user objects are already captured into a local before any values are registered. A comment there says this is so that the lazy values see the selection as it was at snapshot time. The lazy for StructureKeys.ACTION_FILTER breaks that rule. It calls TreeUtil.getLastUserObject on selectedPath inside the lambda, so it reads the tree's current selection whenever the lazy is evaluated. That evaluation can happen later, and probably off the UI thread, where the selection may have moved or be unsafe to read.

The fix is to read selectedPath into a local next to selection and use that local inside the lambda. I could derive the holder from the captured user objects instead, but getLastUserObject works on a path, so capturing the path keeps its behaviour unchanged. A null path still gives a null holder, and so no filter. The other lazies still need a look for the same kind of late read. A test should take a snapshot, change the selection, then evaluate ACTION_FILTER and check that it belongs to the originally selected node.